When saving a cached media file to the gallery, the input stream opened for the save is closed only on success or when an IOException or IllegalArgumentException escapes. Any other failure leaks it. The stream should close on every path, and errors should still reach the caller.

In saveCacheFileToGallerySuspend, the save call sits in a try block. On success it sets imageSaver.scopedStorageEnabled = true. inputStream2 is closed in three places: one catch for IOException, one for IllegalArgumentException (each rethrows), and once more after the try when nothing was thrown. Any other throwable skips every close and leaks the stream. That could be some other runtime exception, or a cancellation since this is a suspend function. The duplicated close calls are also easy to get out of step.

I'll replace both catches and the trailing close with a single finally that closes inputStream2. Exceptions then propagate untouched, and scopedStorageEnabled is still set only when the save returns normally. A use block would also work, but finally keeps the existing layout and the flag assignment where they are. With the catches gone, the IOException import is probably unused and can go. A test should drive the save to throw an exception other than those two and check that the stream is closed, the exception reaches the caller, and the flag stays false.